The availability search presenter no longer builds against the current interfaces of the interactor, view, external intent provider, navigation, message bar and location managers, or the shared date-formatting extensions. It also reports wrong data: the filtered-results analytics event puts a time value in searchDate and a date value in searchTime, and it reads court filters under property keys that do not match duration, type, feature and size. The presenter should compile again, behave as before for users, and send analytics with the right values, so search tracking can be trusted.

Today the presenter calls an API surface that has since moved on. It reads `interactor.sports` as a property, calls view methods such as `showDateLabels`, `showWarningState`, `showSports`, `showProgress` and `showFiltersCount`, builds intents with `createSportIntent`, `createTimeRangeIntent`, `detailIntent`, `createMainIntent` and `createCallbackIntent`, navigates with `push`, reports errors with `showErrorById`, calls `isLocationAvailable()` as a function, and formats dates with the free functions `formatDateDefault`, `formatDateWithPattern` and `formatHour`. All of these have to be moved to the current names and signatures: `getSports()`, `setSearchSummary`, `showWarnings`, `setLocating`, `setSports`, `setProgress`, `setFilterCount`, `sportIntent`, `otherSportsIntent`, `timeRangeIntent`, `tenantIntent`, `mainIntent`, `locationIntent`, `navigationManager.show`, `messageBarManager.showError`, the `isLocationAvailable` property, and the extension functions `formatTimeOfDay`, `formatShortDate` and `formatDate(pattern)`.

While mapping these, two real bugs in `trackFilteredResults`-style posting of `availabilityFilteredResults` stand out. `searchTime` gets `formatDateDefault(from)` and `searchDate` gets `formatHour(from)`, so the two are swapped. I fix that by giving `searchTime` the time of day and `searchDate` the short date. The filter lookups use `Property.hours`, `financialInstitution`, `category` and `multimediaCategory`, whose meaning is unclear and probably does not match the court filters at all. `Property` now has `durationPropertyId` and `sizePropertyId`, and I add `typePropertyId` and `featurePropertyId` next to them, so each analytics field reads its own filter.

The date summary also changes shape. The new view method takes a day label plus `timeFrom` and `timeTo`, so the range ends become times of day rather than full dates, and `gpsCoordinates` becomes `isCoordinateSearch`. The "dd MMM" pattern stays as it is, just passed through `formatDate`. Favorites and the formatted address go through unchanged.

Some call sites change type, not just name. The sport picker callback now hands back a sport object instead of an id, so the lookup compares `it.id == sport.id`. The interactor's `search` parameter is now `dateRange` rather than `utcDateRange`. The tenant intent takes `selectedDateRange` and `selectedTime`. The location picker callback now delivers the picked value and the club loosely typed, so I cast with `as? Address` and `as? Tenant`. A failed cast yields null, which the existing fallback chain (picked address, then tenant address, then user location) already handles, so no new branch is needed. That needs an `Address` import. The two `when` blocks in status tracking get `else -> {}` so they stay exhaustive now that the status type is probably matched more strictly; they had no default behaviour before, so an empty branch keeps behaviour the same.

I deliberately keep the presenter's logic untouched: the warning rule (default location and no pending request, gpsError when the service is available, permissions otherwise), the filter count summing every selected value, the "no intent means no navigation and no event" early returns, and the primary/secondary sport exclusion for the extra picker. Rewriting the whole class around the new interfaces would be tempting, but a mechanical rename plus the two analytics fixes is easier to review.

A test should pin down that the filtered-results event carries the date in `searchDate` and the time in `searchTime`, and that each court filter field reads the matching property id. It should also check that `setSearchSummary` gets times of day for both range ends, that a location pick whose values fail the casts falls back to the user location, and that navigation is skipped when the provider returns a null intent. Other implementers of the view and provider interfaces probably need a look too.